MainPlayerFragment sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility all over the player, queue, loading bars, funtone text, back button and mini player. A reader has to remember which number means visible, invisible or gone, and a typo like 9 would compile without complaint. Lint also flags these calls because it expects the named visibility constants. Please make every visibility call in this class use the framework's named values. Behaviour must stay exactly the same, so that the show and hide logic reads clearly and lint stops complaining.

Right now, every show and hide in this fragment passes a raw int to setVisibility. There are 0s and 8s in the queue-empty check for noContentText, which appears in two places, and in the queue-open animation block that toggles shareLayout, downloadLayout, queueListLayout, maxPlayerQueueLayout and queueTitleLayout. setLoadingVisible picks between 0 and 8 with a ternary for loadingBar, maxLoadingBar and queueLoadingBar. The same numbers show up in the funtone branch, in the two layout-reset methods that swap the max player and the queue, on backButton and on miniPlayerView. One reset method also uses 4 for itemPicker and titleLayout.

The framework defines these numbers as View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8. So each literal maps one-to-one to a constant and nothing about the runtime changes. The trouble is only readability and tooling. setVisibility is annotated so that it takes one of those constants, and lint reports raw ints. Bare numbers also hide mistakes: nothing would catch a stray 8 where 4 was meant.

I'm doing a straight substitution at each call site instead of adding helpers like show(view) or hide(view), or wrapping setLoadingVisible's pattern into something general. A helper would add a new name to learn and would change far more lines. The constants are already the standard vocabulary any Android reader knows. The ternary in setLoadingVisible stays a ternary, just with named branches. I'll also keep the 4 spots as INVISIBLE and not "tidy" them to GONE. INVISIBLE keeps the view's space in layout, and itemPicker and titleLayout are faded by alpha, so switching to GONE could make the layout jump. Faithful mapping matters more than consistency here.

While I'm here I can see neighbouring oddities: funtoneText.setEnabled(false) is called twice in a row, and itemPickerParams.height uses -2, which is the value of LayoutParams.WRAP_CONTENT. Both are harmless. The task is scoped to visibility, so I'll leave them alone rather than widen the change. View must already be imported, since the file references View types such as itemView, but I'll confirm the import resolves. The change is confined to this one file. Other classes may have the same pattern, but they aren't part of this task.

Edge cases are essentially none. The values are compile-time constants with identical numbers. The only risk is a typo that maps 8 to VISIBLE or 4 to GONE. So I'll check each replacement against its original number, especially in the queue-open sequence and the two reset methods, where several calls sit together and are easy to mix up.

For tests, behaviour should be pinned rather than the source text. Opening the queue should leave queueListLayout, maxPlayerQueueLayout and queueTitleLayout VISIBLE, and shareLayout and downloadLayout GONE. Resetting back should restore itemPicker and titleLayout to VISIBLE and hide the queue views as GONE. The other reset should leave itemPicker and titleLayout INVISIBLE, not GONE, and maxPlayerLayout GONE. setLoadingVisible(true/false) should flip all three bars together. An empty track list should show noContentText, and a non-empty one should hide it. Running lint afterwards should show the visibility warnings for this class gone.